When a user picks a delivery address in a different district, the cart still loads as if no address were chosen. Goods that are sold only in that district, such as pork limited to 港闸区, may fail to appear. The cart should be listed for the chosen delivery address.

The getCart method in IHttpService takes an areaId but builds an empty HttpParams and calls the shopping_cart/list endpoint without it, so the server never learns which address the cart is for. Goods restricted to certain areas are probably filtered against a default area, and a user who switches to a 港闸区 address may not see area-only items. The fix is to pass the value as the "address_id" parameter, which is the name the endpoint seems to expect. Callers already pass areaId through, so other code may not need to change. I still need to check whether the value callers pass is an address id or an area id, since the name suggests one and the parameter the other.

The test pins this down. It marks the tenth goods entry (五花肉) as sold only in area "12" and puts goods 301 in the user's cart. The user logs in, picks 李四's 港闸区 address, opens the cart, and expects 五花肉 to be listed. That needs the fake server to honour address_id when it filters.